The HTML-save code for chart data views is hard to read because several local names mislead the reader. The string that holds the view's name is called seriesName, so it looks like a per-series label, though each series has its own label. The per-series X and Y arrays carry a "_tmp" suffix as if they were scratch copies. The axis converter has an opaque abbreviated name. Please rename these locals so the names say what they hold. The written parameters and data text must stay exactly as they are now.

ChartDataViewHTMLSave writes a data view out as HTML parameters plus a block of data text. It builds a default ChartDataView so it can compare values, and it creates a JCChartConverter that it uses only to turn the x and y axis names into parameter values. It then writes an ARRAY or GENERAL header, and after that, for each series, a count line (general data only), X values (general data, or only the first series of array data) and Y values. Points equal to holeValue are written as HOLE. The output is fine. The problem is that the local names get in the way of reading it.

The worst one is seriesName. It holds source.getName(), the name of the whole view, and it is then normalised: null becomes an empty string, an empty name becomes '', and any other name is quoted with a trailing space. Further down, each series gets its own label from series.getName(). With two name-like strings, and the view's one called seriesName, it is easy to think the header carries a series label. I want viewName for this, so it matches source and the header it feeds. The arrays dataY_tmp and dataX_tmp are the results of series.getY() and series.getX(). Nothing in the code treats them as temporary copies, so the suffix only adds noise, and dataY and dataX are clearer. jccc is a bare acronym, and converter reads better at its two toAxisName calls.

I could also pull the name normalisation into a helper, or use series names in the header. I won't. A helper adds structure the reader then has to check, and changing what goes into the header would change the output. This is purely a rename. Every use of each local changes together and nothing else moves.

The new names must not shadow or clash with anything in the method. The loop already has label, series, n, yCount, i and yi, and I can see no existing viewName, dataX, dataY or converter. I still need to check the whole method and any fields of the class for those names before I commit. dataX sits inside the block that runs only for GENERAL data, or for ARRAY data when n is 0. dataY is declared per iteration of the series loop and used for the GENERAL count, the loop bound and the HOLE check. Both keep the same scope they have now. One oddity stays as it is: the ARRAY header puts viewName and then another space before nSeries, while GENERAL puts nSeries right after viewName. That spacing is existing output, and a rename must not touch it.

Since these are method-local variables, no other file can refer to them. Nothing outside this file should need to change, though a full compile will confirm that.

A test should pin the output byte for byte. For ARRAY and for GENERAL data it should cover a null view name, an empty name and a normal name. It should include a hole value in some Y series, and axis names both equal to and different from the bundle defaults Key28 and Key29, so that the toAxisName path runs. The written parameters and data text should be identical before and after the rename.